Tariff amounts saved to the dispatcher XML file come out in whatever number format the machine's default locale uses, so on a system with a comma decimal separator 12.5 is written as "12,50". The saved file should always use a dot, like "12.50", whatever the locale. Also, the file stream must be closed even when the save fails partway.

In DispatcherStore the tariff text node is built with String.format("%.02f", tariffPeriod.amount). That form takes the JVM's default locale, so the decimal separator follows the user's regional settings. The code comment even admits the dot only shows up "in a locale using a dot". A file written under a comma locale probably won't parse back as a number, or won't match files saved elsewhere. I'll pass Locale.US explicitly to this one format call, rather than changing the default locale globally, which would affect unrelated code. I'll also update the comment to state the fixed format. A test should save under a comma locale such as German and check that 12.5 appears as "12.50".

The FileOutputStream opened for the save is closed only after transformer.transform succeeds. If transform throws, the stream leaks and the file handle stays open. Wrapping the transform in try/finally closes it on every path, and the existing catch blocks still handle the exceptions.